The chart fragment's view code is hard to read. It casts binding fields such as the chart and the min, max and latest text views to types they probably already have. When it builds the fill gradient for the line chart, it passes bare zeros for the gradient type and the shape. Anyone reading it has to stop and work out what each cast protects against and what the zeros mean. The fragment should read cleanly and say what it means, with the chart styling and the labels behaving exactly as they do today.

Today ChartFragment picks the secondary or primary data set based on ViewUtils.isCharging, styles it through ViewUtils.styleLineChart, and then rebuilds the fill drawable. For that it takes chartLayout.chart, tvMaxValue, tvMinValue and tvLatestValue out of ChartLayoutBinding, casting each one to LineChart or TextView. Each branch then builds a GradientDrawable with two alpha-reduced colours, orientation TOP_BOTTOM, and calls setGradientType(0) and setShape(0).

The casts only make sense if the binding fields are declared as a wider type such as View. Since the code assigns them straight to LineChart and TextView locals, they are probably already typed that way, which makes the casts noise. I still need to confirm the field types on ChartLayoutBinding before I drop the casts. If a field were a plain View, the file would stop compiling. That would be loud rather than silent, but I'd rather check first. The zeros are the numeric values of GradientDrawable.LINEAR_GRADIENT and GradientDrawable.RECTANGLE. Using the named constants yields the same int at compile time, so runtime behaviour stays identical and the intent becomes readable.

I considered pulling the two nearly identical gradient blocks into one helper. The surrounding code suggests it, because only the colour and the data set differ between branches. I'm keeping this pass to clarity edits that cannot change behaviour, though. The comment about the styling having to come first, because it replaces the fill drawable and colours, depends on ordering that a refactor could disturb. The null check on binding stays as it is, so a call after view teardown still skips all view work.

The same cast clean-up belongs in DetailChartFragment, FloatStatsUpdater and IntStatsUpdater, which read the same ChartLayoutBinding fields. Those places also get clearer local names, such as separate min and max iterators. A test should pin down that the fill drawable is a linear, rectangular, top-to-bottom gradient in both the charging and the non-charging branches. It should also check that the chart's axis text colour matches the data set colour, so that the refactor is shown to keep the output unchanged.